Three problems in the "more" layout fragment. Jumping to a tab by its customize-tab ID sometimes opens the wrong page. This happens when the server-supplied tab list is in use, because the lookup position does not match the list the page is shown from. A malformed update reply with no "{" crashes the fragment instead of being treated as a failed update. The token-submission request never closes its reader or releases its HTTP client, so connections leak on every call. The goal is that the correct tab opens, bad replies fail quietly, and resources are always released.

Today `sendDirect` searches `dataSource` for the first entry whose `getCustomizeTabId()` equals the tab ID. After 200 ms it passes that position to select (when `shouldDirect` is true) or direct (when false). Those methods probably index into `fragmentNetMoreList` whenever it is non-null and non-empty, and fall back to `dataSource` otherwise; I still need to confirm that in their bodies. If the two lists differ in order or length, the index from `dataSource` points at the wrong tab or past the end. I will pick the list once, with the same non-null and non-empty test, and run both loops over it. The rule then lives in one place per method and the two branches cannot drift apart. Copying the lookup into select/direct instead would change their signatures for every other caller, so I am not doing that.

In the update-reply handler, the callback wrapper is removed with `substring(indexOf("{"), length() - 1)` before the `try` block. If the reply has no "{", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which escapes the handler. The comment already says a parse error counts as failure, so I will move the trim inside the `try`. I still need to check that the catch clause catches `Exception` or a runtime type broad enough for this. If it catches only `JSONException`, it has to be widened, or the crash stays.

In the token-submission method, `httpclient` and the `BufferedReader` are locals that nothing closes. Any exception after `execute` also skips cleanup. I will declare both as null before the `try`, assign them inside it, and add a `finally` block. That block closes `br` in its own try/catch, so a close failure does not hide the return value. It then shuts down the connection manager if `httpclient` was created. The null checks cover failures that happen before either object exists. `isSumbit` is still returned after the block, as now.

Tests should pin down three things. First, `sendDirect` with a non-empty `fragmentNetMoreList` whose order differs from `dataSource` must open the entry at the matching position in `fragmentNetMoreList`. With that list null or empty it must still use `dataSource`, and with duplicate IDs only the first match is used. Second, a reply with no "{" must produce a failed update with no exception. Third, the stream is closed and the client shut down on both success and a thrown error.